Tapping an http link to a ".myk.pdf" file in the PDF viewer dialog does nothing when the page stored that link as http. The link should be recognised and downloaded over https. When a download fails, the user should be told about it rather than left waiting with no response.

Right now shouldOverrideUrlLoading rewrites "http:" to "https:" before it looks the URL up in urlMap. The map holds each href exactly as it appeared on the page, so a tapped http link only matches if it was stored as https. Every other http link misses, and the ".myk.pdf" download never starts. The fix is to do the lookup with the raw URL, inside the existing synchronized block, and only then rewrite to https so the download still uses the https form. I'm not normalising the map keys, because that would mean touching wherever urlMap is filled. The download dialog's shouldOverrideUrlLoading has the same ordering bug and gets the same reordering.

Separately, the download thread's catch block only prints the stack trace, so a failed download never signals the UI. I'll have it send handler message 1 with dlTitle as well. I need to check that the handler's case 1 actually does something sensible on failure, such as dismissing the progress or showing an error. A test should tap an http href stored as http, confirm that it matches and downloads via https, and force an exception to confirm the handler receives the message.